The view models still take a project-specific coroutine context holder in their constructors. They should take a standard kotlinx coroutine dispatcher, so one dispatcher type is used throughout, and tests or other callers can pass in any dispatcher. SettingsViewModel is one of the screens that needs this.

Right now SettingsViewModel imports coroutines.CoroutineContextHolder. Its constructor takes one as the last argument and passes it straight to super in NavigationViewModel, after the null check on environmentManager. The class never uses the holder for anything else. So the only things tying it to that type are the import and the constructor signature. Switching to kotlinx.coroutines.CoroutineDispatcher is a type swap that keeps the argument's position. I keep the parameter name coroutineContextHolder even though it now reads oddly. Renaming it would widen the change for no behavioural gain.

This only compiles if NavigationViewModel's constructor accepts a CoroutineDispatcher. That base class, the other view models that move together (comments, profile, blocked users, rewards, MFA), and the DI wiring that builds SettingsViewModel probably all need a look to make sure they pass a dispatcher now. A test should build SettingsViewModel with a test dispatcher and check that the base class runs its work on it.